Bulk requests lose their validated input. Each bean in a bulk array is checked and cleaned one at a time, but the cleaned result is written to the request's single-bean input instead of back into its own place in the bulk array. The bulk array therefore keeps the raw, uncleaned beans, and the single-bean slot ends up holding whichever bean was checked last. Separately, a reference-collection field whose value is not an array should simply be dropped during cleaning, without disturbing the cleaning of the object's other keys.

In the validator, a bulk operation takes its beans from `getBeanObjectArrayInInput()` and calls `validateProxyRequest` on each one in a loop. A failure ends the loop. Deeper in the validation, when the input has the entity's singular key, a new `EntityBeanObject` is built from that value with `trackInputKeys` and handed to `apiRequest.inputData.setEntityBeanObject`. Each bulk bean is validated alone under the singular key, so every pass overwrites the one single-bean slot. The bulk array never gets the cleaned beans. Anything that later reads the bulk input sees the unvalidated objects.

I don't want to change how a bulk bean is wrapped for validation. The validator only needs to know that it is in bulk mode and which element it is on. I'll keep a reference to the bulk bean array and a running index that goes up after each `validateProxyRequest`. When the singular-key branch has a bulk array, it stores the new bean at that index. Otherwise it sets the single bean as before. Non-bulk requests keep their current path. The index starts at zero and is never reset, which is probably fine if a validator serves one request, but I'll confirm that. Writing into the array only reaches the request's input if the getter returns the input's own array and not a copy. I still need to check that in the input-data class.

The cleaning of undefined fields has a related problem. For a collection reference field without add-ref-entity, `removeUndefinedFieldsFromCollection` returns null when the value is not an array. `obj.put(fieldName, null)` then deletes the key while the keys are being iterated. That can break the iteration or skip keys. The loop already collects `keysToBeRemoved` and removes them afterwards, so a null result should go into that list, and only a real array should be put back.

Tests should send a bulk request of several beans, each with an undefined field. They should check that every element of the bulk array comes back cleaned, in its own position, and that the single-bean input is not filled from the bulk loop. Another test should give a collection reference field a non-array value and check that the key is gone, no exception is thrown, and the keys after it are still cleaned.